The skill-tree tests never touch a screen. They build a tree's button message by hand and send it straight to the server, so they would still pass if the right tree failed to open for a player's style or race, if a button index pointed at the wrong node, or if the point count were never drawn. I want them to go the way a player does: open the tree through the normal open procedure, check which screen appears and what it shows, then click its buttons, so that the screen-to-server wiring is actually covered.

Right now the tree test keeps its own private `vars()`, `pos()` and `click(CustomPacketPayload)` helpers. Each test builds a `ThunderTreeButtonMessage` or `HybridTreeButtonMessage` from a button index and the player's block position and hands it to `PacketDistributor.sendToServer`. That only exercises the message handler. Which tree a player gets is never checked. The perk test even goes through the Hybrid tree's message without ever setting a race. Nothing looks at what the screen renders either.

The fix is to drive the real GUI. The clan spin test has the same hand-rolled click helper, and I also want a forge test. So rather than copy screen-opening code into each class, I'll pull it into a shared `ScreenClicks` helper. It will offer `vars`, `player`, `open` (run an open procedure and return the resulting client screen), `click` by button index, `texts` for the rendered strings, and `close`. I could keep sending payloads and just add a screen-type assertion, but that still wouldn't prove the button on the screen sends the message I think it does. Clicking the button itself is the point.

For the style tree I set `Style` to "Thunder" and `SkillPoints` to 4, then tick the world once. The client's copy of the variables probably has to be synced before the screen draws its labels. Then I open it through `StyleTreeOpenProcedure.execute(player())` and assert it is a `ThunderTreeScreen` showing "4". After that, clicking button 2 should leave `StyleLevel` at 1 and `SkillOne` at "thunderclap". The old test also checked the client-side copy of `SkillOne`. I'm not sure that belongs here once the screen is what's under test. I'll keep an eye on whether sync deserves its own check somewhere else.

For the perk test I set `Race` to "Slayer" with 2 points and open through `SkillTreeOpenProcedure`, expecting a `SlayerTreeScreen`. The ordering checks stay the same. Clicking 3 first leaves `HealthLevel` at 0 and the points at 2. Clicking 0 sets `BodyTraining`. Clicking 3 again gives `HealthLevel` 1 and 0 points. I'll add `assertFalse(v.STW)` so that index 3 is pinned to the health node and not some neighbouring perk. Whether this test also needs a tick before opening is something I have to confirm when I write `open`. If the helper doesn't sync, the Slayer screen may briefly render with stale values.

Because tests now set `Race` and `Style`, `reset` has to clear both alongside the counters it already zeroes. Otherwise a leftover style or race can send a later test to a different tree. It also has to call `ScreenClicks.close()` so no screen lingers into the next test. The same reset discipline goes into the clan spin test, which will now open the clan list through `FamilyOpenProcedure` and click through to the spin screen. It also goes into the new forge test, which clears `ThanatoType`, `SunOre` and `archaniacEssence`.

What the tests should pin down: the open procedure chooses the tree from `Style` or `Race`, and the screen shows the current skill points. Each button index hits the node the screen draws it as, and a node stays locked until the one it hangs from is bought. A refused purchase changes nothing, leaving points, levels and unrelated perks exactly as they were.